When the server reports that a user's session is no longer valid, the app shows nothing. The user keeps getting failed requests with no explanation. The app should sign the user out and tell them their login has expired, so they can log in again.

In AsyncHttpHelper, a request's body is parsed into a JSONObject. `ok` is true only when that parse succeeds. The result is then posted to the listener on the main handler. No part of this path looks at the server's `code` field, so a response that says the session is gone reaches each caller as an ordinary successful reply. Each screen would then have to notice it on its own, and probably none does. The server marks an invalid session with code 403. I'll give that value a named constant in the helper.

The one shared place to catch this is right after parsing, before the post. I only check when `ok` is true, because `errorJson` results are built locally and carry no server code. I'll call LoginInvalidDialogManager.show() from there. That runs on the HTTP callback thread, so the manager has to switch to the main thread and sign the user out itself. Several requests may fail at once, so it also has to avoid stacking dialogs. I still need to check both points. Listeners still receive the result as before. A test should return code 403 for a stale session_id and assert that the sign-out dialog appears exactly once.